The home screen's activity lists misbehave when more than one of them is on screen. Each adapter keeps its data in a list that every instance shares, so building a second adapter replaces the first one's data. Taps can then open the wrong activity or crash. Recycled rows with no thumbnail still show an earlier row's image. A tap during a layout change or item removal can also crash. Each list should show and report only its own items.

Right now HomeActivityAdapter stores datamodalList as a public static field, and the constructor assigns it through the class name. Every instance therefore reads whatever list the most recently built adapter passed in. The click handler reads that list at click time with getAdapterPosition(). If two of these adapters live on the home screen, the older one's rows resolve against the newer list, which can give the wrong item or an index out of bounds. The fix is to make the field an instance field and assign it with this. I won't try to keep a shared list and copy data around it, because the sharing itself is the bug.

The same handler also has no guard for RecyclerView.NO_POSITION. A tap that lands while the holder is detached or mid-layout gives -1, and get(-1) throws. I'll return early in that case. Binding is the second problem: when the thumbnail URL is null or empty, no Glide load starts. A recycled ImageView keeps its old bitmap and any pending request, so I'll call Glide's clear in the else branch.

The sibling adapters HomeComplActivityAdapter, HomeCompEssentialsAdapter and HomeTagsAdapter share the same static-list pattern, the missing guard and the stale image, so they need the matching change, notifyChange included. Any code that reads these lists as statics, such as HomeActivityAdapter.datamodalList, will stop compiling, so I'll check for callers. For tests, I'd build two adapters with different lists and check that each one's item count and click callback use its own list. I'd also check that binding an item with an empty URL leaves the image cleared, and that a click at NO_POSITION does nothing.